The model classes import their parcel helper extensions from several different packages, such as parcelutils, parcelutil and parcel. Each class also declares its type name in its own way. Everything should use one parcel utility package and one consistent, non-null typeName contract, so that the models compile against the shared base types.

This class, LEAdaptiveElement, imports readNullableString, readParcelable2, writeNullableString and writeParcelable from a package named parcelutils. Sibling models import the same helpers from parcelutil or parcel. Those helpers now live in one app.parcel package, so I point these imports there. The other models are being switched the same way, and several of them move from overriding a getTypeName() function to overriding a typeName property with a getter. That suggests the base contract is probably a non-null String property. Here, typeName is declared as String? with the initializer "LEAdaptiveElement". Overriding a non-null property with a nullable type won't compile, so I tighten it to String and keep the same value.

I keep it as a plain initialized val rather than a getter, because the value is a constant literal. I should still check that nothing downstream depends on typeName being nullable. I also need to confirm that ListElement exposes typeName as an open val of type String. A useful test round-trips an instance through a Parcel and asserts that typeName stays "LEAdaptiveElement".